The Circus output treats a Stateflow chart as though it were not a state. The chart never appears among the declared states or state identifiers, so anything that refers to the chart as a state has nothing to point to. Translation also now reads the model name from the wrong place, because the parser returns the model's top-level groups side by side. Both should produce a correct, consistent specification.

Right now `ChartDeclaration` builds the set of tuples from `c.states` alone, pairing each `_n.stateid` with its state name. The section's state paragraphs likewise hold only one `StateDeclaration` per state. The chart is the root of the hierarchy, and transitions or parents can refer to it, so it needs to be a member too. I'll put a tuple built from `_n.chartid(c)` and `_n.chartname(c)` at the front of that set, using the same `reference`/`ref` wrapping. I'll also emit a paragraph that declares the chart as a state ahead of the per-state paragraphs, so the identifier the tuple uses is actually defined. I still need to check that transition and junction declarations refer to the chart with the same identifier.

Separately, the parser now wraps the top-level list in a fresh `Group`, so `Model` and `Stateflow` are siblings under `s.top`. Calling `s.top.get("Name")` would no longer find the name, so I'll go through `getGroup("Model")` first. A file with no `Model` group would probably leave `model` null, which needs a look. `Builder` likely reads `Stateflow` from the top as well and should be checked. Tests should pin down three things: the chart tuple comes first in the set, the section name comes from the model name, and a file that starts with a comment still parses.